The gallery's image download doesn't build. It imports the image mapping from a utility file that doesn't compile yet, and it dispatches a loading event under an outdated name. The download needs to compile against the gallery's current mapping and loading-event names so that saving an image to the device works again.

Right now downloadImage takes the mapping from photo.sharing.util.toImageModel. It also wraps its work in UpdateLoading2(true) and UpdateLoading2(false) dispatches. The PhotoUtils source behind that import doesn't compile. The gallery is moving to one mapper package, app.mapper, which has the same toImageModel conversion from ImageModelDisplay to ImageModel. The loading event the view model now handles is UpdateGalleryLoading. So I'm switching the import to app.mapper.toImageModel and renaming both dispatches. The mapping gives the same result and the loading on/off order stays as it is. I'm not fixing PhotoUtils in place, because the new mapper already carries the same functions and shareImage and the save coroutine use these names too.

Every remaining reference to UpdateLoading2 or to the old import still has to be found across the gallery package. I also need to check that UpdateGalleryLoading carries a single boolean. A test should check that a download sends a loading event with true first and false last, and that the callback runs before the loading is turned off.